Several overridden callbacks in BridgeHandler still use meaningless placeholder parameter names such as p0, p1 and p2. Examples are consume, onStart, wrapRequest, g, onTimeUpdate, onResult, onSessionEnd, onRegisterFailed and the rethrow helper. Readers of these methods, especially the longer ones like onRegisterFailed and the PAT parsing in consume, have to work out from context what each argument is. The parameters should have descriptive names that match their role, such as the section being read, the failure being classified or the playback time. Behaviour must not change at all.

This class is a multiplexing handler. It implements several callback interfaces and interprets its primary and secondary fields differently depending on which method is called. Many of those methods still declare their parameters as p0, p1, p2. In short methods like g or onTimeUpdate this is a minor annoyance. In consume and onRegisterFailed, though, the parameter is used many times across dozens of lines, and a name like p0 hides what it is.

In consume, p0 is the ByteReader over a table section. The code reads the table id, checks the section syntax bit, skips the six header bytes, and then reads four-byte program entries. Calling it section makes those comments read naturally. In onRegisterFailed, p0 is the Throwable whose message and type decide the outcome. The IllegalStateException, "garbage collected", ServiceUnavailableException and SecurityException/READ_DEVICE_CONFIG checks all test it, and it is logged in every branch, so error fits. For the remaining methods the roles are obvious from the types and the calls they forward to:
- onStart takes corrector, sink and ids.
- wrapRequest takes master and media.
- g takes failure.
- onTimeUpdate takes time.
- onResult takes result.
- onSessionEnd takes time, event and reason.
- rethrow takes throwable.

I am renaming parameters only, inside each method body, rather than renaming methods or touching the fields. The obscure method name g and the zztp interface stay as they are. Their names come from the interfaces being implemented, and changing them would ripple into other files, which is out of scope for a readability pass on this one file. Parameter names in Java are not part of the override signature, so callers and interfaces are unaffected.

The main risk is a missed occurrence, which javac catches as an unresolved symbol, or a rename colliding with an existing local. I need to check each method for that. In onRegisterFailed there are locals named trigger, registrar, message, outcome, delay and logger, so error is free. In consume the locals are extractor, readers, bits, count, i and programNumber, so section is free. onSessionEnd has listener, and time, event and reason don't clash. I also need to keep the int count computation and the skipBytes(6) untouched so the integer-division behaviour stays exact. The same goes for keeping the --outcome decrement logic and all log message strings byte-for-byte identical.

Nothing else has to change. The javadoc and inline comments already describe the roles these names now express, so they stay valid. One exception is the rethrow comment about callers writing throw rethrow(e), which refers to the call site, not the parameter, and is still accurate.

Tests should show that behaviour is unchanged. For consume, feed a section with table id 0 and the syntax bit set, plus a trailing partial entry, and confirm that the same readers are registered and the partial entry is ignored. For onRegisterFailed, cover an IllegalStateException and a SecurityException with a different message suffix. Also cover a null message, which stays on the backoff path. Confirm the retriable, drop and backoff outcomes and the logged arguments are as before. Existing tests for these paths should pass without modification, which is the real check for a pure rename.